The teammate list on the symbol page can show stale or stuck content. If a category has no members, or the summary request returns nothing, the rows from the previous load stay on screen instead of being cleared. When either the category request or the summary request fails, the error panel appears, but the loading layout and the pull-to-refresh spinner keep showing, so the user sees an error under a loader that never stops. The list should always match the latest result, empty when there is nothing to show, and a failure should end the loading state.

Right now, after fetching the category's assets, the fragment only sends a summary request when mAssetsList has entries. In the else branch it hides the error, loading and refresh indicators, but it never touches bundleList, so whatever was listed last stays visible. In the summary callback's background task, displayTeammateList is only called when summaryList.getResult() is non-empty, and the code comments say outright that an empty result leaves the old rows. Both onFail handlers, for the category call and the summary call, only make errorLayout visible and set lblError. They leave loadingLayout and refreshLayout as they were, which is why the spinner hangs.

The fix for empty data is to stop skipping the update. The summary path should always call displayTeammateList, so an empty result sorts to an empty list and replaces the contents. The no-members branch should clear bundleList itself and call notifyDataSetChanged when adapter exists, since adapter may not be created yet. The failure handlers should hide loadingLayout and call setRefreshing(false), the same teardown the success and empty paths already do.

There is one more issue. displayTeammateList runs inside doInBackground, and at its end it clears and refills bundleList, which is the list the adapter holds. Mutating an adapter's backing list off the main thread can race with the adapter reading it. That matters more now that empty results also clear the list. So I'll keep the in-place refill, because the adapter keeps the same reference, but post the clear and addAll to activity.runOnUiThread using a final copy of tempBundleList. I prefer this to restructuring the BackgroundThread so the sort runs in the background and the UI update happens in its completion callback. I still need to check that the existing post-execute step, which probably calls notifyDataSetChanged, runs after the posted runnable. Both end up on the main thread, and the runnable is queued first, so that ordering probably holds, but it deserves a look.

Tests should cover four cases. A category with members is followed by a reload that returns no members, and the list should be empty. A summary that returns an empty result should clear earlier rows. A failure in either request should leave the error panel visible with loading hidden and refreshing false. And after a normal load, the adapter should see the sorted rows once the summary completes.